When the main screen is hidden and brought back before any location fix arrives, the app ends up with more than one live GPS location request. The earlier request keeps running next to the new one. That drains the battery and can send duplicate location reports. After a stop and resume, exactly one location request should be active.

MainActivity's onStop sets isSendLocation back to true. That makes the next onResume send a fresh location with a new callback. The old locationCallback is never removed from fusedLocationClient, though. If the activity is stopped before any fix comes in, the first request stays registered while onResume adds another. The fix is to remove the updates for locationCallback in onStop, guarded by ::locationCallback.isInitialized, because the callback may never have been created if permission or the settings check didn't get that far. I'm removing it there rather than skipping the re-request in onResume, because the existing comment says the point of re-arming is a fresh send after the activity was hidden.

The same pattern shows up in the fragments. ScanFragment and MoreFragment remove updates in onPause but leave locationUpdateState set, which probably stops onResume from restarting them. I'll clear that flag in both. The new test signs in, grants ACCESS_FINE_LOCATION, enables the GPS provider, and builds the activity. It then drives pause, stop, restart and resume, idles the main looper, and asserts that exactly one request is left on GPS_PROVIDER.